The picture model is called Message2, a name that says nothing about what it holds. PictureDao documents it as "Message2 (a picture)" mapped to t_picture, and one activity already imports it under an alias just to make its code readable. Anyone reading the repository, the DAO, the cover sync or the drawing views has to remember that Message2 means a picture. The model should carry a name that plainly says it is a picture, and every user should refer to it that way. Stored pictures, the table layout and current behaviour must stay exactly as they are.

PictureDao is a greenDAO mapping, an AbstractDao<Message2, Long>, for table t_picture. Its getKey, hasKey, both readEntity overloads, updateKeyAfterInsert and both bindValues overloads take or return Message2. The class comment has to explain that Message2 is a picture. The same name runs through PictureRepository, which is a ContentSource<Message2, Long> with its query helpers returning ArrayList<Message2>. It also runs through CoverSync.buildPicEntry, PlayView's findById casts and SubjectActivity's picList. One activity already imports "model.Message2 as Picture", which shows the name is misleading.

I am renaming the class itself to Picture, together with its constructors, and updating every reference. A per-file alias only hides the problem in one place. A Kotlin typealias would not help the Java side, because PictureDao and the model class are Java and would keep spelling Message2. A subclass or wrapper would add a second type where one is enough. A straight rename leaves behaviour alone: same fields, same constructors, same getters and setters. Only the identifier changes, so the aliased import can become a plain import of model.Picture.

Persistence is the part to be careful with. TABLENAME stays "t_picture". The column order that readEntity, bindValues (offset by one), createTable and Properties share stays as it is. PictureRepository and the bundled draw.ai depend on that order for select * rows, so no migration is needed and existing databases read as before. I will only touch the type names and the class comment in the DAO and leave the offsets and bindings alone. Anything that refers to the class by its name as a string still needs a look. That includes shrinker keep rules, JSON or serialization that keys on the class name, and greenDAO session or master setup that registers the DAO. Comments also mention the old name, for example the SvgStringSource note about Message2.content, and those should say Picture.content.

The build is the main check: any Message2 type reference left behind in the files not shown will fail to compile. A test should insert a Picture through PictureDao, read it back with readEntity, and confirm the id, svgId, content and the other columns come back in the same positions. A second test should run a PictureRepository query such as getPicturesBySubId against a database made with the current schema and confirm rows still load as Picture instances. CoverSync.buildPicEntry should still return null when content is missing and should still set 0x422 for type 1 with a subject.